The content drawer's list screen should stop depending on the low-level network client just to receive the result of loading a service's lists. UI code should take that callback from the layer that actually serves list data, with unchanged behaviour for users.

Right now `loadItems` in `ContentDrawerMenuFragment` hands `PreferenceStore.fetchLists` an anonymous `FlapClient.ListCallback`. That is the only reason this fragment imports `FlapClient`. On error it calls `view.showMessage` with `no_items`. `ContentDrawerView.showMessage` posts to the view, so it is fine if the callback arrives on a network thread. The problem is that the callback type sits on the network client, which ties fragment code to networking. I'm moving the interface so the fragment names `MagazineViewModel.ListCallback` and drops the `FlapClient` import. I'm not wrapping the old type in an adapter, because that would keep the dependency in place.

For this to compile, `fetchLists` has to accept the relocated type. Every other implementer or caller of the old interface probably needs the same rename, and I still need to search for them. The method set must stay identical so the overrides here, including `onError(String)`, keep matching. A test should confirm that a failed fetch still shows the `no_items` message without a spinner.